The page base class for titles, navigation, phone calls, SMS and number checks is still named ContactUtils, which misleads readers into taking it for a static helper. It is being renamed to MobileBaseFragment. MessageListFragment still imports and takes the old type, so it no longer compiles.

MessageListFragment imports com.cyrotor.cces.mobile.ContactUtils. Its static create method takes a ContactUtils and passes it to newInstanceData together with 0 and two nulls. That class is really the abstract page base fragment, and it is being renamed to MobileBaseFragment in the same package. Once the old name is gone, this file fails on both the import and the parameter type. Other callers such as MyCustomerFragment and the base class's own static getTelephones calls are being updated in the same pass.

The fix is to swap the import and the parameter type to MobileBaseFragment. I am keeping the parameter name contactUtils, so the call to newInstanceData stays exactly as it is. Renaming the parameter would be cosmetic and would only widen the change. Every caller probably already passes an instance of that same class, so no call sites should need edits. Even so, a full build is the check that matters here, to catch any remaining references to the old name across the project.